The restartable row-content lambdas in our Compose code call the runtime through unclear aliases: `e_2.P` for the changed-flags helper and `n_2` for the composer type, both imported from package `U`. This is hard to read and ties us to those names. They should call the real Compose runtime API by name, with recomposition behaviour unchanged.

Each content class here, `StationInfoRowContent` among them, forces the lowest bit of its changed flags on (`forcedChanged`, `changedFlags or 1`). It then passes the result through `e_2.P` before calling the composable it wraps: `StationRow`, `showCarOrderRow` or `HistoryScreen.showHistoryRow`. The composer type is `U.n_2`. That helper is probably the runtime's `updateChangedFlags`, and `n_2` is probably `Composer`. I want to import those directly. `updateChangedFlags` is internal to the Compose runtime, so every file that calls it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could rename `n_2` at every use. Instead I import `Composer as n_2` for now, which keeps the `Function2<n_2, Int, Unit>` signatures and parameter types as they are and keeps the edit small. The same swap has to happen in the other content classes (`TrainRowContent`, `ClickableItemContent`, the group-setting cells, `TitlePriceContent`, `TextButtonContent`), and in places like `SpotSearchLayout`, where `U.m_2.a` becomes `Composer.Empty`. A test should render these rows and confirm they still recompose and skip correctly, with `forcedFlags` and the bit-0 forcing passed through as before.